The confirmation shown before deleting a device is built through an unclearly named class (`g.a` from `c1.b.b.g`), so it is hard to tell which dialog API is in use. It should name the AppCompat alert dialog builder directly, like the app's other confirmation dialogs, without changing what users see.

`DeviceListItemListener` casts the object to `DeviceDto`, and when it gets action 1, it builds a confirmation dialog. It does this with `new g.a(this.activity)`, imported from `c1.b.b.g`. It then reads `AlertController.b params` from the builder's `a` field and puts the `label_would_delete_device` string into `params.f`. Nothing in the name `g.a` says it is an alert dialog builder. The other dialog call sites (logout, delete kid/spouse, reimburse delete) are moving to `androidx.appcompat.app.AlertDialog.Builder`, and this listener should match them.

I'll swap the import to `androidx.appcompat.app.AlertDialog` and declare and construct `AlertDialog.Builder`. The delete-kid and delete-spouse listeners write the full type name inline. This file already relies on imports, so an import reads cleaner here. I'll leave the `a` field and `params.f` accesses untouched. I still need to check that they resolve against the AppCompat builder at compile time.

A test should confirm two things: action 1 still shows a dialog with the delete-device message, and other actions still don't show it.